The panning texture plane engine reaches its plane's material through one-letter accessors, m() to read it and a(...) to set it. These names say nothing about what they do, and they fail once the 3D object API uses descriptive accessor names. The engine should build again against that API, with the same behaviour: reuse or create a PanningTextureMaterial, reset its single texture, apply offsets, and enable blending when configured.

GLPanningTexturePlaneGraphicEngine uses simplePlane.m() to read the material and simplePlane.a(...) to set it. The material is set only when none exists yet, and it is then reused. setShaders() is called on it, its texture info list is cleared, the first entry of planeTextures is added as a TextureInfo, offsets are updated, and blending is turned on if blendingEnabled is true. updateMaterialOffsets() casts the same accessor's result to PanningTextureMaterial before setting offsetX and offsetY. The object classes now expose getMaterial() and setMaterial(...). The sibling engines and renderers are moving to those names along with setName, setX/Y/Z, addTexture, addLight, setDoubleSided and setBlendingEnabled, so the old calls here need renaming.

This is a rename only. I am keeping the null check, the clear-then-add order and the cast. If some other path has already set a material that is not a PanningTextureMaterial, the cast in updateMaterialOffsets still throws ClassCastException, as it does today. I am not widening the scope to add guards. A test should check three things: a fresh plane gets a PanningTextureMaterial that holds exactly one texture, a second load reuses that same material instance and still has one texture, and the offsets and blending flag land on it. Other callers in the project that still use m() or a(...) still need a look.